ConfigSync's Thrift code uses bare numbers for wire type codes: 8 and 10 in the field descriptors and in the read checks, and 0 for the end-of-struct marker. The comments also point readers to "g.a", a name that does not match the TProtocolUtil.skip call the code actually makes. Reviewers have to work out what each number means and what "g.a" refers to. The type checks should read as named Thrift types and the comments should name the real skip call. Behaviour and wire format must stay the same.

Right now ConfigSync builds MAX_FIELD_DESC with type (byte) 8 and INTERVAL_S_FIELD_DESC with (byte) 10. The read loop stops when field.type == 0. Case 1 accepts only type 8 and uses readI32. Case 2 accepts only type 10 and uses readI64. Anything else goes to TProtocolUtil.skip. The comment on case 1 says such input goes to "the same g.a call", which does not match the code around it. The mapping from number to type lives only in the reader's head and in a class comment.

Thrift already has names for these codes: TType.STOP, TType.I32 and TType.I64. I'll import TType, use those constants in both descriptors and in all three comparisons, and change the comment to say TProtocolUtil.skip. The constants are bytes with the same values, so the wire format and control flow do not change. I could add private constants in the class instead, but that would create yet another copy of the table. ChargeShow, ChargeConfig and Config are getting the same cleanup, so using TType everywhere keeps them consistent. Some of those files also rename f/rz to iprot/field. ConfigSync already uses iprot and field, so I leave the names alone.

The class comment that says 8 pairs with readI32 and 10 with readI64 is still accurate. The __isset_vector note does not change. A round-trip test should cover several cases. Writing and reading a ConfigSync should restore max, intervalS and both isset flags. Id 1 sent with the I64 type, and id 2 sent with the I32 type, should be skipped, leaving the earlier values and flags in place. An unknown id should be skipped too. A STOP field should end the read and run validate().